The About screen's QR-code loading is hard to read: its Glide request options use unclear short method names and an unclear transformation class. Its banner ad also goes through a different helper than the other screens. It should use the standard readable Glide options and show banners the same way every other screen does, so behaviour stays consistent and the code can be maintained.

Today AboutActivity builds a RequestOptions with calls named c(), d0() and DiskCacheStrategy.a, plus a transform built from an unclear class a_2 with the value 10. Priority.HIGH and the diskCacheStrategy call are the only readable parts. From how they are used, these probably mean center-crop, cache everything, and rounded corners of 10. I'll write them as centerCrop(), DiskCacheStrategy.ALL and transform(new RoundedCorners(10)). That swaps the a_2 import for RoundedCorners and leaves the load/apply/into chain alone. It is the same cleanup DetailsActivity gets, where asFile, placeholder, listener and submit replace similar unclear calls. I still need to check that the corner radius and crop order match what the old calls did, so the QR image looks the same.

In onResume the banner goes through AdHelper.showBanner. Main, Login, FormatDetails, Feedback and HttpPrivacy5 all move to adManager.showBannerAd with their ad container, so About should do the same with binding.addLineLayout. adManager is probably a member on the shared base activity, but I should confirm that before relying on it. After this, a quick manual check should show the rounded, cropped QR code and a banner on every resume.